When the share-try request fails, for example on a network error or an exception from the API client, the loading indicator for that request never goes away. The stream also never finishes on success. Failures should clear the loading state so the screen does not stay stuck in a spinner.

In ShareTryPresenter the subscription passes only an onNext consumer. That consumer handles the response and then emits a LoadingEvent for REQUEST_SHARE_TRY with false. If ApiClient.getInstance(context).shareTry(request) throws inside the Flowable's subscribe, the error goes to a subscription that has no error handler. So the loading-false event is never sent and the error probably ends up in RxJava's global handler. A second problem is that the emitter calls onNext and never onComplete, so the stream stays open after its single response.

I'll add a Throwable consumer as the second argument to subscribe. It emits the same loading-false event and does nothing else, since the code around it does not suggest any other error reporting. I'll also call e.onComplete() after onNext so the one-shot request terminates cleanly.

A test should check that when shareTry throws, a LoadingEvent(REQUEST_SHARE_TRY, false) is still emitted. It should also check that on success the flowable completes after exactly one item.